The home screen has no test for what happens when the user taps something. The suite checks that the tabs and news lists show their content, but nothing checks that tapping a news row opens that article, or that the two title-bar buttons open the district picker and the scanner. These are the main ways a user gets into the app, so a broken listener or a wrong intent extra would go unnoticed. I want a Robolectric test that covers these taps and checks which screen each one starts.

HomeScreensTest already starts MainActivity under Robolectric, finds the home tab through homeTab, and waits with until and shows for the news text, including "地铁五号线全线开通". Every test so far only reads what is displayed. The listeners behind the list rows, the menu_back button and imageView1 are never run. I'll add one test that waits for that headline. It then gets the PullToRefreshListView by R.id.main_content_list and takes its inner ListView through getRefreshableView.

Pull-to-refresh lists add header views, so the first real row comes after them. I'll click at position getHeaderViewsCount() and not 0, or the click would land on a header. After the click I expect shadowOf(main).getNextStartedActivity() to point at NewsBrowserActivity with a "newsId" extra of 101. I assume 101 is the id of the first item in the bundled test data. That needs checking against the fixture. Then clicking menu_back should start SelectDistActivity and clicking imageView1 should start CaptureActivity. Each click consumes its own started intent, so every assertion checks only the last tap. The click results cannot leak into each other.

For the test to pass, the list must actually be filled with the articles. Other code in this change now passes every reply to handleResponse, not only the first load. It also points the reflective scroller swap at ViewPager's "mScroller" field, where before it looked up a field named "l". I'm not claiming either of these is needed for this test. The test needs new imports for ListView, PullToRefreshListView and the three target activities.